When the stock decoder fails and the player reopens the file with the software decoder, playback does not pick up where it was. A decoder that breaks mid-file should leave the resume point at the moment it failed. One that fails before it plays anything should leave the earlier saved point untouched. Otherwise viewers lose their place whenever a file needs the fallback decoder.

Right now `DecoderErrorHandler.onModeChanged` calls `activity.savePlaybackPosition()` before reopening with the new decoder. By then the error callback has already put the view into the error state (`currentState` of -1), and in that state the view probably answers no useful position. So what gets saved is wrong: either nothing meaningful, or a zero that overwrites a good resume point. My fix is to have `ErrorListener` record `getCurrentPosition()` into a field on the video view before it switches state. The handler then seeks to that position only when it is greater than zero. That covers both cases. A failure partway through keeps its place, and a failure before playback starts leaves the stored point as it was, instead of the handler saving a bad value regardless.

In the rules test I pin the early-failure case. I store 20000 ms against a 30 s clip, open it, and fire the stock player's error listener at once. The test then asserts that the mode is SOFTWARE and that the router still reports 20000. I reach into the wrapper's inner MediaPlayer through reflection, because that is the only way to trigger its listener. The playback test separately covers a scheduled error at 18 s.